Throughout the category screens and their callbacks, every call to a presenter's getNavigator() is wrapped in an explicit cast to the view type. The same goes for some reads of an activity's viewModel. LiveCategoriesPresenter, for example, already extends BaseViewModel<CategoryView>, so the casts add nothing. They clutter the code and would hide a real type mismatch if a presenter's generic parameter ever changed. The goal is to drop these redundant casts wherever the declared generic type already gives the right view type. Behaviour must not change: same null checks, same loading, toast and data publishing order.

In CategoryCallback, each time the code needs the view it calls presenter.getNavigator() and casts the result to CategoryView. This happens when building the "All" entry title, when checking hasMorePages, when fetching the favourites title, when dismissing loading after categoriesLiveData is set, and in the saved-streams path that dismisses loading and shows the everything_is_updated toast. The presenter is a LiveCategoriesPresenter, which extends BaseViewModel<CategoryView>. So getNavigator() probably already returns CategoryView, and the cast is a no-op that only obscures the types. The same pattern appears in StreamSaveCallback, CategoryRefreshTask, the presenters' onNavigatorSet and click handlers, and CategoryMenuListener, where activity.viewModel is also cast to the presenter type.

The simple fix is to delete the casts and let the generic return type carry the view type. I will not add a typed helper on the presenter or change the navigator's declaration. The generics already express the relationship, and a wrapper would just duplicate getNavigator(). Removing the casts also means the compiler flags any real mismatch, which a cast would hide until runtime. I need to confirm each presenter's BaseViewModel type argument, and each activity's viewModel field type, before dropping a cast. If one is declared raw or with a wider type, that site must keep its cast or get a corrected declaration first. MovieCategoriesPresenter is probably tied to LiveStreamsActivityView and SeriesCategoriesPresenter to SeriesCategoriesView; both still need a check.

The edge cases stay exactly as they are. A null navigator still makes the title null, so checkNotNull still throws. hasMorePages still yields null and triggers the same check. dismissLoading and showToastRes calls remain null-guarded. No test needs new behaviour. The existing category-loading and refresh tests should pass unchanged, and a successful compile across all the touched files is the real check that the inferred types line up.